The AlreadyPurchase screen is hard to read because several names say nothing true about what they hold. The animated value that slides the button's gradient end point along the diagonal is called `rotation`, though nothing rotates. The lambda parameter for the chat found in `Constants.chatList` is the cryptic `cl`. The companion helper that logs and then starts an activity carries a long name with a hash-like suffix. I want these names to describe their roles, with no change in behaviour, so the next person editing this screen is not misled.

The screen's infinite transition animates a float from 0 to 6500 in 1400 ms after a 1600 ms pause, then restarts. That value feeds `Brush.linearGradient` as both coordinates of the end point, which sweeps the grey band across the button. The variable holding it is named `rotation`. That is simply wrong: it is a distance along the gradient axis, and the comment above it already says so. Calling it `gradientOffset` matches what it does and what the comment says.

In the start-chat click handler, when the chosen model already has a chat in `Constants.chatList`, the match is bound to `cl`. It is then assigned to `InChatActivity.currentItem` alongside `chatCreatedAlready = true`. The name `existingChat` makes that branch read as what it is: reuse of a prior chat. It also keeps it apart from `chatListElement`, the currently selected item, which sits right beside it and is easy to mix up with `cl`. The branch that creates a new chat does not use this binding, so it is untouched apart from the helper call.

The companion function `safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6` logs a call line, returns early on a null intent, and otherwise starts the activity. Its suffix is unclear and adds nothing for a reader. I'll rename it to `safedkStartActivity`, keeping the prefix so a search still connects it to the logging it does. The body, the `@JvmStatic` annotation and the log string stay as they are. The two call sites in this file, the existing-chat path and the new-chat path, both need the new name.

Because it is `@JvmStatic` in a companion object, Java or other Kotlin code could in principle call the old name. I still need to check the rest of the project for references before I rename it. Otherwise nothing changes in what the code does. Inlining the helper is an option, but it would mean repeating the logging and null check at both call sites, so a rename is the smaller step. For tests there is no new logic to pin down; a compile plus a manual check that both start-chat paths still open InChatActivity, and that the shimmer still sweeps, is enough.